The local data source interface and the repository use method names that do not match what the methods do. For example, isFirstRun reads the lock preference, getAppVersion returns the last video id, isVideoQueued deletes a downloaded file, and clearVideoList saves a review date. This misleads anyone calling or changing them. The names should describe the real behaviour, with no change to what the app does.

In LocalVideoRepository, each of these methods does something its name hides. isFirstRun and setDarkMode read and write the lock preference. getAppVersion and setUserId read and write the last video id. isVideoQueued finds a video's file and deletes it. clearVideoList stores the current time as the review date. clearPlaybackState generates a new sessionId. isSignedIn returns the auto-play preference, and setNotificationsEnabled sets randomize.

Callers trust the names and end up with wrong ideas. HomePresenter calls repository.isVideoQueued inside a helper called saveVideo, and it ignores the boolean result, so the helper looks like a harmless check when it actually removes a file. I rename each method after the PreferencesManager call or the action it performs: isLock, setLock, getLastVideoId, setLastVideoId, deleteVideo, saveReviewDate, renewSessionId, isAutoPlay, setRandomize. I rename it the same way in LocalDataSource, Repository and RepositoryImpl, because a rename in just one layer would keep the confusion at the other. HomePresenter's helper becomes deleteVideo too. Repository.isFirstRun keeps its name and now forwards to localSource.isLock; whether that name still fits needs a look.

Behaviour must stay exactly the same. Tests should pin down that setLastVideoId followed by getLastVideoId round-trips through the same preference, including the null passed from refreshLanguage. They should also check that setLock/isLock and setRandomize hit the same keys as before. deleteVideo should still remove an existing file, and renewSessionId should produce a different sessionId. Any other implementers or callers of these interfaces also have to be updated.